When the user leaves the app after ticking the logging checkboxes and picking driver or supplicant zones without saving, those unsaved picks are still there when the app comes back, and a later save can apply them. Coming back should start the Logging tab from a clean selection.

The tab activities are hosted by a LocalActivityManager that MainActivity builds in onCreate as a local variable. It only ever gets dispatchCreate, so when MainActivity pauses, resumes, stops or is destroyed, the tabs never hear about it. Logging probably already clears its unsaved checkbox and zone state in its own resume path, but that path never runs on return. Connection_Status's per-row timers likewise outlive the screen. The fix belongs in the host, not in each tab. I keep the manager in a field and forward resume, pause, stop and destroy to it, passing isFinishing() where the manager takes it. Connection_Status then also needs an onDestroy that cancels its timers.

The LoggingTest case should cover both paths. For the driver path, tick enable, pick the first of the five driver zones, then pause and resume. The enable box must come back unticked. After ticking it again and reopening the dialog with nothing picked, save must report "No item selected". For the supplicant path, pick from its seven zones, pause and resume, and check that the supplicant box is unticked and save reports the same message.